In the hot screen, the auto-scrolling gallery sometimes starts moving again while the user is still touching it, or just after. This happens when they tap or drag more than once within a few seconds. Also, the scroll timer should not outlive the fragment once it is destroyed. Separately, a hot topic image that fails to load shows the hot-user placeholder instead of the topic one. The gallery should stay still for the full pause after the user's last touch.

Right now the gallery's onTouch listener sets isDrag to true on ACTION_DOWN or ACTION_MOVE. Any other action creates a brand-new Handler and posts a runnable that clears isDrag after 5000 ms. Nothing ever cancels those runnables. If the user lifts a finger, touches again two seconds later and holds, the first runnable still fires and clears isDrag mid-gesture, so the auto-scroll takes over too early. I will keep one Handler and one Runnable as fields. On down or move I call removeCallbacks before setting isDrag, and on release or cancel I post that same runnable with the 5000 ms delay. That way only the pause that follows the latest release counts. A new Handler per event, as the code does now, leaves nothing to cancel, which is why the shared instance matters.

The timer is stopped through cancelTimer() in an earlier lifecycle callback, but I also want it cancelled in onDestroy so nothing keeps ticking against a dead fragment. I still need to confirm mTimer is always non-null by then. The drag runnable can also still be pending when the fragment is destroyed, so I need to decide whether onDestroy should remove it too. While I'm here, topicDisplayConfig.loadFailImageRes should point at default_hottopic, matching its stub image. A test should check that in this sequence: down, up, down again within five seconds, then wait past the first deadline. isDrag should still be true at that point, and should become false five seconds after the final up.